On the id/password login modal, the header's option (menu) icon is visible but tapping it does nothing, so users cannot reach that modal's menu. Tapping the icon should open the menu, while the close icon keeps dismissing the modal as it does today.

Today NidLoginModalView calls `header.setup(LoginMethodType.LOGIN)` with a close callback. In the header view, `setup` makes the option icon visible for LOGIN and SIMPLE, but it only wires the close icon. The simple-login modal gets its option behaviour through `setOption`. The id/password modal never attaches anything to the option icon, so it shows but is inert. I won't reuse `setOption` with a `ButtonClickListener` here. That path is the simple-login "new account" action (`onNewAccountClick`), which would be the wrong meaning for a menu. Instead I register an `OptionClickListener` through `setOptionClickListener`, implemented by a `HeaderOptionListener` that holds the fragment. Since `setOptionClickListener` only sets the click handler and `setup` owns visibility, the order of the two calls shouldn't matter.

I also need to fix the `LoginR` import. It should alias the module's `R` as `LoginR`, so existing `LoginR` references probably keep compiling. That is worth a build check. A test should confirm three things. Tapping the option icon reaches `onHeaderOptionClick` with that view. The close icon still dismisses. `reset` returns the icon's rotation to zero and clears its selected state.